Two Robolectric test files each carry their own recursive walk that finds views with click listeners. One is a private helper in the word-list test, the other a near-copy in StartApp. I want a single shared helper in the common test utilities, next to visibleTexts and find, so both tests stop duplicating it.

Right now the word-list test has a private pair of functions. One collects every view under a root that has an on-click listener, in layout order, and the other applies it to an activity's decorView. StartApp has its own buttons walk, which also filters to TextViews that are shown, and tapThrough takes the last match. The traversal is the same in both places; only the filter differs. So I'll move the general, unfiltered version into the shared utilities file, keeping the View and Activity overloads. StartApp then applies its TextView-and-isShown condition through lastOrNull, which keeps its behaviour.

Because the walk lives in the shared file, the word-list test needs an import of the shared helper and no longer needs ViewGroup. StartApp no longer needs View or ViewGroup at all. Its buttons function can be removed. The existing tests are what check this: the word-list taps and the guide tap-through should behave exactly as they did before.